The dispatch screen has no end-to-end test covering a non-rider who dispatches a device and then prints the result. Only the no-printer toast is tested. I want a test showing the ship order gets marked shipped and the printout carries the order's goods and id.

The dispatch tests in this class cover the case where no printer is connected, which ends with the "请先连接打印机" toast. Nothing covers the successful path: entering a device code such as DEV52 on DispatchActivity, double-clicking next, and getting "发车成功". After that, the order should be printed through a real bonded printer. The printer setup currently sits inside PrinterFlowTest as private instance setup, so this class cannot reuse it. I am making the bonding step, the picker selection and the switch-off reusable statics there instead of copying Bluetooth shadow code into this class.

The test should confirm that shipOrders order 9103 becomes shipped. It should also pick GP-58 through the printer-change row, press print, wait until the printer output contains "鸡蛋", and then check that it contains "9103". The Gprinter connection probably persists across tests, so the test must end with switchOff. That keeps the next test starting disconnected, which protects the existing no-printer toast test.